The red-packet rain page's toast effect, ShowToastEffect, expects the view model to expose a per-round prompt it can read, show once, and then clear, but the view model has no such member today. The page needs this so a round's prompt message appears as a toast exactly once.

FuliRedbagRainViewModel today handles event reporting: it builds an event name and passes it to eventReporter.trackEvent, with the trimmed message appended when it is not empty. It exposes nothing ShowToastEffect can observe for a one-shot toast message, so the red-packet rain's first-commit files that call into it probably do not compile or cannot show a prompt. I want a small holder with a nullable MutableStateFlow<String?> starting at null, plus an update method. The effect collects it, shows a non-null value, then calls update(null) to clear it, so the same text does not show again on recomposition.

I wrap the flow in its own class rather than exposing a bare MutableStateFlow. That keeps the call shape the effect expects, promptFlow.update(...) and promptFlow.state, and I mark the property @JvmField because it is probably also reached from Java. One edge case: StateFlow drops a value equal to the current one, so setting the same text twice without clearing in between does not show it again. A test should check that state starts null, holds a value after update, and goes back to null after update(null).